The home-screen widget tests no longer say much about what users see. The monthly-plan test inserts a plan with fewer fields than the entry editor saves, so a lookup that matches on those fields may never find it. The title check only tests a fixed prefix, not that the widget shows the month it is drawing. The rendered images are read back in a way that may not reliably pick up the latest redraw. I want these tests to build data the way the app does, check the shown month, and read each widget image reliably.

In WidgetJobsTest today, addMonthlyPlan builds an EventListItem with dateKind 4, monthYear, monthValue and the "Plans" calendar id in memo. It leaves startTime and location unset. A plan saved by the editor probably has both set, with startTime holding a key built from the year and month. If the widget's data query, or the reload that requestDataTypeSync starts, looks up monthly plans by that key, then the test's plan matches nothing. The ink-grows check after "Book dentist" would then measure something other than the plan. The EntryEditorTest change, where monthly and weekly plans must be found again on a data refresh, points the same way. So I will set startTime from EventListItem.toWeekKey(plan.monthYear, plan.monthValue) and location to "UTC", with a comment saying this is how the editor stores a monthly plan. I still need to check in the editor code that toWeekKey is the call it uses for kind 4.

The title assertion checks that the text starts with R.string.widget_title_monthlyplan. That proves a label is there, not that the widget shows the right month. The visible part that depends on the data is the month. I will take the current month from Calendar, add one to the zero-based MONTH, and require the title to end with that month's short name from DateLabelFormatter.shortMonthName in parentheses. Both the widget and the test then use the app's own resources, so the check does not depend on locale. There is an edge case: if the test runs across a month boundary, the rendered month and the expected month could differ. I accept that risk rather than hard-coding a date.

Images are now read with BitmapFactory.decodeFile(path). I will add a small private decode(File) helper that reads every byte with java.nio.file.Files.readAllBytes and passes them to BitmapFactory.decodeByteArray. The reason is probably that decodeFile under Robolectric's graphics mode does not always return what was just written to disk. That matters most in awaitNewImage flows, where one file replaces another. Decoding bytes I have read myself removes that doubt. Every decode call goes through the helper, in the month-body test, the ink before and after checks, and the 50% transparency width test, so all three read images the same way. I keep BitmapFactory for the decoding itself.

In setUp I will use RuntimeEnvironment.getApplication() in place of ApplicationProvider.getApplicationContext(). The new ReminderTest does the same, so the suites match, and the androidx test-core import goes away. assertNotEquals and assertNotNull are no longer used in this file, so I drop those imports too. I also add the imports for DateLabelFormatter and RuntimeEnvironment.

I am not changing the pixel checks. PINK_MONTH_BODY at the lower middle of the body, the width of 2 * 80 * 2, and an alpha of 0xFF * 50 / 100 stay as they are. The tests should keep proving three things. First, a configured widget shows the current month with a pink body and some text. Second, adding a monthly plan and requesting a sync produces a new image with more ink. Third, a date-change broadcast causes one more redraw.

What the tests must pin down after this is that a plan stored in the editor's shape shows up on the widget, and that the title names the current month. If the widget query later stops matching editor-stored plans, the ink comparison should fail. That failure is the reason to store the plan exactly as the editor does.